The home and prop fragments refer to their host activity under several unrelated names: some use `activity3`, others use `mActivity`. `activity3` says nothing about what it holds. The mix makes these fragments harder to read and to compare with each other, and new code has to guess which name a given base class offers.

Every fragment built on the shared fragment base classes should reach the host activity through one plain, consistent name. Behaviour must not change. That covers request building, signing, dialogs, room joining and list setup.

In this fragment, `activity3` is the Context for almost everything. `loadData` builds the request map with it, signs the map, and hands it to `BaseTask` and `RServices.get`. `initRecyclerView` uses it to inflate the empty view, build `HomeHotAdapter` and build the `GridLayoutManager` with two columns. The locked-room branch passes it to `PasswordDialog`, and every `RoomApi.getInstance().joinRoomAsNew` call passes it too. Nothing is wrong with what it points at. The trouble is the name: it is unclear why it carries a 3. `HomeAttentionFragment` does the same job with `mActivity`, so the same idea has two spellings even among fragments that extend the same base class.

I want one name, `activity`, on the shared base classes. Every subclass then uses that. The other option the code suggests is a local alias or getter in each fragment that wraps the old field. That would leave the odd name in place and add a second one. A straight rename of the field and all its uses keeps one source of truth. Because each use is a plain reference, the rename is purely mechanical.

I have to be careful about shadowing. If any fragment already has a local variable or parameter called `activity`, the rename would quietly bind to the wrong thing. I need to check this in every touched class. The call order inside `loadData` stays exactly as it is: columnid, pagenum and pagesize go into the map before `buildSignedParams` runs, and `signstr` is added afterwards. The comment about signature coverage stays accurate. The null check before starting `WebViewActivity` in `HomeRoomListFragment` keeps its meaning under the new name. Any fragment that reads the field before it is attached will behave as it does today, whatever that is, and this still needs a look in the base classes.

This is not limited to one file. `HomeAttentionFragment` moves from `mActivity` to `activity`. `HomeRoomListFragment` and `PropHeadMineFragment` move from `activity3`. The base classes behind `BaseFragment` and `BaseLoadingFragment` need the field renamed too, and probably other subclasses I have not touched yet. While I am in these files, I am aligning the password callback to `onPasswordConfirm`. `HomeAttentionFragment` currently implements `onPasswordConfirmed`, so the listener interface that `PasswordDialog` calls, and every implementer, must agree on the name. The stale comment in `HomeRoomListFragment` that mentions `onPasswordSubmit` should be corrected to match.

Testing is mostly a build check: the project must compile with no remaining reference to the old names. Beyond that, the hot list should load and page as before, with the same parameters and the same signature. Tapping a locked room that is not the current room mode should still open the password dialog. Joining through the warning dialog, or joining directly, should still call `joinRoomAsNew` with the same id, type and source tag `"HomeShowFragment"`.